In the static table field dialog, the private helper that writes a field's control type is named `setControlTypeVale`, which is a misspelling of "Value". The typo appears in the method declaration, in its two call sites and in two explanatory comments. It makes the code harder to search and read, and it invites copying the wrong name into new code. The helper should carry the correctly spelled name everywhere in this class, with no change in dialog behaviour.

The dialog has a private method, `setControlTypeVale(FieldElement field)`. It reads the DB type from `comboDBType`, gets the field's `ControlTypeElement` and writes the control type from there. It is called when a newly added static table field is finalized. It is also called at the end of the modify path, after the browser element has been set or removed. Two comments refer to it by name. One sits near the Lines visibility logic and explains that Lines is defaulted only for CHAR and VARCHAR. The other explains that removing the control type element makes the later call return without writing a text control. The only problem is the misspelled identifier.

I rename it to `setControlTypeValue`, which keeps the existing `set…Value` wording. I considered a broader rename such as `applyControlType`, but a one-letter fix keeps the change small and easy to review. The method is private, so no caller outside this class depends on the name. I update both call sites and both comments in the same change so the comments don't point to a method that no longer exists. No other files change. I should still search the project for any leftover `setControlTypeVale` text, such as in docs or notes, just in case.

Behaviour does not change. Any existing tests for adding or modifying fields should still pass, since nothing in the method body or call order changes. No new test is needed beyond checking that the class compiles and that no references to the old spelling remain.